The Viber chat export leaves its database connections open whenever it fails partway. This happens when a query throws, or when writing the output throws an IOException. Repeated failed exports can then pile up open connections to the backup databases.

Group chats have a second problem. When a member has no phone number, the list of group numbers shows the literal text "null" with its own separating comma.

Connections should be released however the export ends. The numbers list should show only the members' real numbers.

In `generate`, `viberConn` and `photosConn` are locals inside the try. They are closed only at the end of the success path, just before `return total`. If an SQLException happens, the catch wraps it in a RuntimeException and the connections are never closed. An IOException from the writer also skips the close, because the method declares it and nothing catches it.

I'll declare both connections before the try and close them in a finally block, so success, SQL failure and I/O failure all release them. `photosConn` is assigned lazily and `viberConn` can be null when the connect fails, so both need null checks. The close itself can throw SQLException. I'll swallow that, so it can't mask the original exception.

I'll leave `stmt.close()` and `photosStmt.close()` on the success path. Closing a connection should also close its statements and result sets, which is probably true for this driver, though it's worth confirming. This matches the cleanup pattern going into the chat file filter.

For group members, `groupMemberInfoRS.getString(2)` returns null when a member has no number row. `StringBuilder.append(null)` writes "null", and the comma was added regardless. I'll add the separator and the number only when `number` is non-null. Names are still appended for every member.

One edge case is a member with no number followed by one with a number. The builder is still empty at that point, so no leading comma should appear.

Tests should check several things:
- An export that fails mid-query leaves both connections closed.
- A failure before the photos connection opens doesn't throw during cleanup.
- A group mixing numbered and unnumbered members gives a number list with no "null" text and no doubled or leading commas.